In the index dialog, the schema combo and the unique checkbox are wired to their own dedicated listener classes. They should be handled by the shared listener classes instead. Behaviour must stay the same: picking a schema and toggling "unique" work as they do today.

Right now the dialog's setup gives `schemaCombo` a `SchemaSelectionListener` and `uniqueCheck` a `UniqueCheckListener`. Both are built with the dialog as owner. The table combo already uses `TogglePanelListener`, which acts only on `ItemEvent.SELECTED` and then calls `owner.loadIndexInfo()`. I am moving the schema combo and the unique checkbox to `ComboSelectionListener14` and `DelegatingActionListener4`. Those names are unclear, so I still need to read both classes. The check is that they take the dialog the same way and do what the old listeners did. Passing `this` keeps the wiring a one-line swap at each site. The bitmap checkbox's `MutualExclusionListener` and the database listener stay as they are.

The main edge case is that an `ItemListener` on a combo fires for both the deselected item and the selected one. The schema listener should probably filter to SELECTED, as `TogglePanelListener` does, or it may reload the tables twice. The unique checkbox listener is attached for every dialect, including those whose panel does not show the boxes, so the new handler must not assume the box is visible. Whether the old listener classes still have other users needs a look before dropping them. A test should check three things: one schema change causes one table reload, toggling unique has the same effect as before, and the bitmap/unique interaction is unchanged.